The menu list's per-item geometry is very hard to read. Item records store a clip origin in fields called width and height, a clip size in left and top, a draw position in right and bottom, and the selected image's path and geometry in label, borderWidth, borderColor, align, valign, flags and margin. The menu item setup parameters and the paint flag (called alpha, though it means "focused") are just as misleading. Anyone changing the drawing, hit-testing or scrolling code has to decode these first. Give everything names that say what it holds, with no change in behaviour.

Today MenuList.addItem takes fifteen arguments and hands the last fourteen to the ImageInfo constructor by position. Because the constructor's slots are named width, height, left, top, right, bottom, label, borderWidth, borderColor, align, valign, flags and margin, the meanings come out scrambled. The value stored in width is the normal clip's X origin, height is its Y origin, left and top are the clip's width and height, and right and bottom are where the item is drawn. label is the selected-state image path, and the next six fields are that image's clip origin, clip size and draw position. paint only works because it reads these in a confusing order: imgW is really the clip X, imgX is really the clip width. A comment has to explain that the first pair is the origin and the second the size.

The cause is plain naming, not logic. I checked the arithmetic. fW starts as left plus width, which is clip width plus clip X. If that is greater than img.getWidth(), it becomes img.getWidth() minus the clip X, and otherwise it is the clip width. drawImagePart then gets the clip origin as its source position. The height works the same way. The placeholder, the hit test and the scroll-into-view code read the matching fields correctly too. So the goal is a rename that keeps every expression doing the same thing.

I'll rename the fields and constructor parameters of ImageInfo to clipX, clipY, clipWidth, clipHeight, x, y, selectedPath, selectedClipX, selectedClipY, selectedClipWidth, selectedClipHeight, selectedX and selectedY. I'll keep the positional order exactly as it is, so existing callers of addItem go on passing the same values into the same slots. I could instead reorder the constructor into a more natural order, such as position first. But that would silently change the meaning of every call site that passes plain ints, and the compiler would not catch it. Keeping the order makes the rename safe. The addItem parameters get the same names, because their old names (srcW sitting in the clip-X slot, lineCol in the selected-clip-width slot) were wrong too. In paint, the byte parameter alpha and the local transparent become focused and isFocused. The parameter types stay the same, so the override of Widget.paint does not change. Inside paint, the locals become srcX, srcY, srcW and srcH, so the truncation reads naturally. The strict greater-than tests stay, as does the rule that a result of 0 or less skips drawing.

Everything else in this class that reads the fields has to move as well. That covers the scroll code, which uses the selected Y offset and the selected clip height, and the hit test, which compares against x and clipWidth, or against the selected versions for the selected item on type 3. ImageInfo.onImage and any other class that touches these public fields probably need the same update. I still need to search the project for reads of the old names, since the compiler will flag them but only once everything is built together.

The edge cases to keep are the ones the current code already handles. A clip that runs past the image's right or bottom edge is cut to fit. A clip that ends up 0 or less wide or high draws nothing. An image that is not loaded yet gets the crossed placeholder, white when selected and red otherwise, sized by the clip width and height.

A test should pin down behaviour as it stands. For an item whose clip fits, drawImagePart should receive the clip origin and size and draw at the item's offset. For a clip that overruns the image, the size should be cut to the image dimension minus the origin. A zero-size clip should not be drawn. Hit testing should use the selected geometry only when the item is selected and type is 3. Scrolling should use the selected Y offset plus the selected clip height.